The inventory theme's shared colours (background, primary, secondary text) are named in upper camel case, like types, even though they are plain values. This is inconsistent with Kotlin property naming and with how the rest of the module reads. The colours should be renamed to lower camel case, and every screen that uses them should switch to the new names. This includes the customer follow-up screen and its related-customer banner and quick-select chips. The app must look exactly as it does now: same colours, same alpha on the banner tint, same selected-chip highlight. Only the naming changes.

The follow-up content currently imports InvBg, InvPrimary and InvTextSecondary from the theme package. InvBg paints the whole column background. InvPrimary, at 0.10 alpha, tints the "关联客户" banner shown when presetCustomer is not blank, and it also colours the banner's two texts and the chip for the currently selected customer. InvTextSecondary colours the "快捷选择客户" label. These are ordinary colour values, yet they are spelled like types. As part of the same effort, the theme's colour properties are moving to lower camel case: invBg, invPrimary, invTextSecondary and invTextPrimary. Once the old spellings are gone, this file no longer compiles until its references follow.

I could keep the old names as deprecated aliases next to the new ones so callers migrate gradually. That would leave two spellings for the same colour and a warning in every screen, for very little gain, because every caller sits in this module and can be updated now. So I rename the imports outright and replace each use site. The logic stays exactly as it is. The remember block that filters followUps by presetCustomer, the banner's click through InventoryNavigator to "customer", the chip selection that writes customer.value, and the hard-coded Color(0xFF64748B) for unselected chips all stay untouched. The 0.10f copy on the banner background is kept as it is, just on the renamed value.

Other screens need the same treatment. The warehouse and guide screens, which are being filled out in their activity files, already pull in the lower-camel names, and the warehouse screen also imports invTextPrimary. Any remaining file still importing an Inv-prefixed colour needs a look, and a project-wide search for the old identifiers is the quickest way to find stragglers. InventoryTheme itself keeps its name, since it is a composable function and PascalCase is correct for it.

Since this is a pure rename, the main check is that the module builds with no references to the old names left. Beyond that, a screenshot or UI test of the follow-up screen, with and without a preset customer, should show the same background, the same banner tint, and the primary colour on the selected chip. That confirms each old name was mapped to its matching new one and not swapped with a neighbouring colour.